FraGuildMsgRecordBinding inflates its layout and looks up its toolbar and record list by raw integer resource IDs. Those numbers are fragile. They go stale as soon as resources are regenerated, and they tell a reader nothing about which layout or view they mean. The binding should refer to its layout and views through the app's generated resource references, so it stays correct and readable.

Right now `inflate` passes the literal 2131493030 to the inflater, and `bind` sets `id` to 2131296677 for the AppToolBar and to 2131297885 for the RecyclerView before each `findChildViewById`. Those literals only match today's generated resource table. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or hit `break missingId` with a meaningless id. The same raw numbers repeat across sibling bindings: 2131296677 is the toolbar and 2131297885 is the shared list id in the notice and stream bindings. That tells me the fix belongs in the whole set, not just this one file.

I'll import `com.sysaza.mobile.R` and use `R.layout.fra_guild_msg_record`, `R.id.toolbar` and `R.id.notice_list`. I'm keeping the control flow as it is, including the `LinearLayout` cast and the missing-id reporting. I need to confirm those resource names exist in the layout XML with the expected view types. A test should inflate the binding and check that both the toolbar and the list are non-null.